The empty-state text in the chat list search and the other screens reads the search query through opaque helpers, it5.Q and it5.k0. A reader has to guess that they mean "is blank" and "trim". The calls should read as plain Kotlin standard-library string calls, so the query handling is clear to read and easy to review. The Spanish texts shown to users must not change.

In ChatListScreens, the empty-state text depends on errorState and loading. If the query is blank and nothing is loading, it prompts the user to type. If loading is true, it shows the closed-conversations text. Otherwise it shows "Nada coincide con" followed by the trimmed query in quotes. The blank check and the trim go through it5.Q and it5.k0, names that say nothing about what they do. The other screens use the same pair in the same places, where the code clearly needs blank and trim. So I am replacing them with StringsKt.isBlank and StringsKt.trim and adding the kotlin.text.StringsKt import. The branch order and the strings stay exactly as they are.

The risk is that it5.Q or it5.k0 differ subtly from the stdlib versions, for example in how they treat whitespace-only input or null. That still needs a look before I rely on the equivalence. A small test should pin down three cases: a whitespace-only query with loading false gives the prompt text, a blank query with loading true gives the closed-conversations text, and a padded query such as " foo " renders as Nada coincide con "foo". The same swap is being made in the other files.